Sending multivariate samples by email from the HCA results screen freezes the app until the upload server answers. On a slow or stalled connection the screen hangs and can trigger an "app not responding" dialog. The workaround that lets this happen also relaxes the main thread's policy checks for the rest of the session. The same screen also leaves its database handles open after loading the list, reading samples for a reference, or deleting an entry. The screen should stay responsive while uploading, still show the server's reply when it isn't "Ok", and release database connections promptly.

Right now the send path in MultiHcaPage starts an HttpAsyncTask and then calls task.get() from the UI thread, once for the check and again to show the message. To keep that blocking wait from tripping StrictMode, it installs a permitAll ThreadPolicy, which stays in effect for the rest of the thread. So the "async" task gives nothing: the UI waits on the network, and the main-thread checks stay switched off afterward.

I'll stop waiting and deliver the result where AsyncTask already does, in onPostExecute, which runs on the UI thread. An anonymous subclass of HttpAsyncTask can override onPostExecute and keep the current behavior: a reply containing "Ok" shows nothing, anything else goes to MessageBox. Once nothing calls get(), the StrictMode lines and their import can go. Keeping get() and moving the call to a background thread would add machinery for nothing. One thing needs a look: HttpAsyncTask may already do work in its own onPostExecute, and overriding it would drop that, so I should check the base class. The surrounding try/catch will no longer see network failures, only setup errors. If the task can hand back a null reply on failure, reply.contains would throw inside onPostExecute, which is probably worth checking too.

The DataControl instances are created in populaLista, the send path, and the delete dialog, and never closed except perhaps in onDestroy. I'll close each one right after its last use: after the list loop, right after getAllMult, and after deleteMult. For delete, I capture the boolean before closing so that populaLista, which opens its own control, runs with the old handle already closed. onDestroy may close the held instance again, so DataControl.close should tolerate a second call. That needs checking.

The other multivariate screens use the same get()/StrictMode pattern and get the same treatment. A test should confirm that sending returns control to the UI right away, that a non-"Ok" reply still shows a toast, that an "Ok" reply shows none, and that deleting and reloading the list work with the controls closed.